In the updated-terms dialog shown after sign-in, tapping agree never shows a tick in its box, though the agreement does register. Users cannot tell whether they have agreed before they close the dialog. The box should show the tick once agree is tapped.

The dialog inflates its binding, sets the view model and lifecycle owner, and returns the root. A tap on agreeButton reaches the view model, which holds the agreement in isChecked. On close, the backend marks the latest agreements as accepted, so the flow itself works. Nothing carries isChecked back to the button's checked state, though, so the box never ticks. agreeButton is probably declared as a general view type in the binding, and the layout probably has no checked binding on it.

The fix is to observe viewModel.isChecked with viewLifecycleOwner and set the button's isChecked. This needs a cast to CheckedTextView and that widget's import. Another route is a checked binding in the layout, but a direct observer in onCreateView is more explicit and needs no layout edit. The class comment also needs updating to say the box shows the tick. A test should get the button as a Checkable and assert it is unchecked before the agree tap and checked after it. It should then assert that closing still dismisses the dialog and that all agreements end up latest.